The generated patch-dispatch guards that open our methods copy the static `changeQuickRedirect` field into a throwaway local, such as `changeQuickRedirect2` or `changeQuickRedirect3`, and then use that local twice. This shows up across many classes, including `ContactsBlockViewModel.setBookingParams`. The copy adds noise and numbered names that make the boilerplate harder to read and review. The guards should refer to the field directly. Behaviour must stay the same: the same `isSupport` and `accessDispatch` calls, with the same arguments, hash strings and early return.

Today `setBookingParams` builds its argument array, assigns `changeQuickRedirect` to a local `changeQuickRedirect2`, passes that local to `PatchProxy.isSupport`, and if that returns true, passes it again to `PatchProxy.accessDispatch` before returning. Otherwise it goes on to set `dealId` and the other fields. The local exists only to carry the field's value into those two calls. It adds a line and a numbered name that tells the reader nothing. The same pattern appears in constructors, anonymous `call` callbacks and adapter getters in other classes.

I plan to drop the local and pass `changeQuickRedirect` straight to both calls, changing nothing else. The hash string, the flag constant, the `Class[]` signature arrays, `Void.TYPE` and the early `return` all stay as they are. I could instead rename the local to something meaningful, but that still leaves a pointless copy. Reading the field twice instead of once does change something slightly. If a patch loader replaced the field between the `isSupport` check and the dispatch, the two calls could now see different values, whereas the local pinned one value for both. That is probably fine in practice, but I'm noting it rather than assuming it. Inside anonymous inner classes, `changeQuickRedirect` has to resolve to the right field once the local is gone. In the callbacks the local was already initialised from that same unqualified name, so resolution does not change. Comments sitting between the removed line and the `if`, as in the submit controller constructor, stay in place.

Other files need the same edit. A test should confirm that with no patch installed, `setBookingParams` still assigns `dealId` and the other fields. With a stub redirect whose `isSupport` returns true, it should confirm that `accessDispatch` receives the same array and hash, and that no fields are set.